With the move to Spring 6 and the Jakarta servlet API, the request interceptor no longer compiles: it still uses the old `javax.servlet` types and extends `HandlerInterceptorAdapter`, which is gone.

The "int-log-id" echo is also unreliable. It is read from a request parameter, but callers send it as a request header. It is also written after the handler has run, when a response that is already committed ignores it.

Every accepted request should get an "int-log-id" response header. Its value should match the incoming header, or be empty when that header is absent, so integration calls can be correlated.

Today `RequestInterceptor` extends `HandlerInterceptorAdapter` and imports the `javax.servlet` request and response types. The rest of the project is moving to `jakarta.servlet`, and that adapter no longer exists. Its methods were only defaults, so I can implement `HandlerInterceptor` directly and switch the imports. The existing `preHandle`, `postHandle` and `afterCompletion` bodies keep their signatures.

The functional problem is in `setIntigrationLog`. It is called from `postHandle`, after the controller has run. For handlers that write the body directly (typical `@ResponseBody` or REST endpoints), the response is usually committed by then, so `setHeader` is probably silently ignored. It also pulls the value with `ServletRequestUtils.getStringParameter`, so a value sent as an "int-log-id" header never reaches it.

I could try to delay commit, or copy the value in `afterCompletion`. Both are too late or too heavy. The simplest correct point is `preHandle`, just before it returns true, when nothing has been written yet. There I read `request.getHeader(INTIGRATION_LOG_ID)` and fall back to "" when it is null, which keeps the old empty-value convention.

This means requests that `preHandle` rejects by throwing `DomainException` do not get the header. `postHandle` keeps clearing `TenantContext`, and `afterCompletion` still clears it as well. Once nothing else uses `ServletRequestUtils`, its import goes.

Other classes are doing the same `javax` to `jakarta` switch alongside this one. The interceptor registration should still be checked to confirm nothing referenced the adapter type.

A test should use MockMvc against an endpoint that writes a body:
- sending "int-log-id" as a header produces the same value in the response header;
- omitting it produces an empty header;
- passing the value only as a query parameter no longer echoes it.